The context-menu handler for the audio playlist screen keeps the tapped row's list position in a local called `i`. That value drives every action: setting a ringtone, notification or alarm, sharing, downloading, cancelling, playing, pausing, stopping, resetting progress and deleting. With a one-letter name, it is hard to see what is passed to `playTrack`, `playlist.getItem` or the permission requests, and easy to misread. The variable should have a name that says it is the list position, so the method reads clearly. Behaviour must not change.

In `onContextItemSelected`, the handler reads `item.getItemId()` into a local `i`. If the value is -1, the item carries no list position and goes straight to the superclass. Otherwise a switch over the action cases uses `i` as an index everywhere. It is passed to `requestStoragePermission` and `requestWriteSettingsPermission` for the ringtone, notification and alarm cases. It goes to `playlist.getItem` for share, track lookup, the two download cases, cancel and delete, and to `playTrack` for cases 14 and 15. It goes to `playlist.isCurrentIndex` for pause, stop and progress reset, and to `playlist.getItemKey` when progress is reset.

There is no functional bug here; the problem is readability. The in-code comment says the item id holds the list position because items are added with `menu.add(group, position, ...)`, and the group id picks the action. Because the method is long and every branch reads `i`, a reader has to scroll back to that comment to learn what `i` means. A name like `i` also suggests a loop counter. Naming the local `position` matches the wording the comment already uses and the parameter name in that `menu.add` call.

I am limiting this to a rename of the one local and every use of it inside this method. The code invites bigger cleanups: the action ids are bare numbers (1, 2, 3, 6, 11 through 17, 19), and several cases repeat the same `playlist != null` and `getItem` lookup, or the same `isSamePlaylist`/`isCurrentIndex` check. Replacing the numbers with named constants or pulling out helpers would touch the code that builds the menu, and would make the review much harder to check. A plain rename can be verified by eye, and it keeps this step free of behaviour changes.

Before renaming, I want to confirm that `position` does not collide with anything the method can see. Another local with that name in the method would not compile. A field called `position` would compile, but the new local would silently shadow it, so any code in this method that meant the field would now read the menu position. That still needs a look. I also want to make sure no anonymous class or lambda in the method captures `i`. The branches shown use only `final String fromUri` and direct calls, but the share branch is long enough to check fully. The -1 guard keeps its meaning: `position != -1` is the same test as before.

Nothing outside this method should need to change. The methods that receive the value (`requestStoragePermission`, `requestWriteSettingsPermission`, `playTrack` and the playlist accessors) keep their signatures, and the group ids and `handled` flag stay as they are. A leftover `i` would either fail to compile or, if some outer `i` were in scope, quietly bind to the wrong variable. So I will search the method for any remaining bare `i` after editing.

A test should pin down that behaviour is identical. For a menu item whose item id is some position N, each group should act on the item at N: play actions call `playTrack(N)`, the download, cancel, share and delete paths fetch `playlist.getItem(N)`, and the pause, stop and reset paths check `isCurrentIndex(N)`. An item whose id is -1 should still fall through to the superclass without touching the playlist. Running the existing context-menu tests unchanged, if there are any, should be enough to confirm this.